The themed view factory that resolves theme colors, action images and drawables no longer builds against the reorganized foundation library. Types it uses have moved or been renamed: the usage-event logger and its service locator, the color and image-load-info types, and accessors on choice sets and named settings. The goal is for the factory to compile and behave exactly as before: same color packing, same image caching for actions, the same three drawable load paths, the same out-of-memory retry with its usage event, and the same warning text. Until then, the image-control stack built on it cannot be built.

The factory resolves a ThemeColor through the theme provider and packs alpha, red, green and blue into an Android color int. It caches an action's main image and, if present, its highlight image. It loads drawables in one of three ways depending on the concrete info type: by resource id, by file path, or through the cached loader for a NamedSetting. On OutOfMemoryError it logs a usage event with a "Resource" parameter and retries. All of that is right. What breaks is the names it uses. The color type, the usage logger, its locator and the resource-image info class now live elsewhere under new names, and ChoiceSet and NamedSetting expose different accessors. Other files are already moving the same way: DelayedResourceLoader and ImageControlFactory now use ValueSupplier, ValueAction and Action.invoke, and DelayedResourceLoader gets Platform from logging2.

The cleanest fix is a mechanical port that keeps every behavior. ArgbColor becomes Color2 with the same getAlpha/getRed/getGreen/getBlue calls. ApplicationServices.getInstance().getServices() becomes Platform.getInstance().getServices(), typed as the new logging.Logger, which still offers logEventWithParams. The resource-image check becomes an instanceof FixedNameResource. On ChoiceSet, the image and highlight image are now read through getThird and getFourth. These names are opaque, so I should confirm they return the same fields in the same order before relying on them. NamedSetting's enabled accessor is now isEnabledFlag. The loader seems to treat that flag as an encryption switch, so I'll make the comment say so, though that is worth checking against the loader.

One name clash needs care. The usage-event logger's simple name is now Logger, and the diagnostic logger from LoggerFactory is also called Logger, in util.logging. I can't import both. I'll import the usage one, because it appears as a local variable type in the out-of-memory path, and write the static log field with its fully qualified type. Aliasing the import isn't possible in Java, and renaming the field wouldn't help.

The warning in the NamedSetting branch currently passes a format string plus arguments to log.warn. The diagnostic logger that this field now points to probably doesn't accept format varargs. So I'll format first with StringHelper.safeFormat and pass the result as a single argument, casting it to Object so the call binds to the single-object overload and not to any string-format one. The message text and the rethrow of the RuntimeException stay the same. The other warn calls in the file still need a look, in case they rely on the same overload.

Edge cases to keep: the highlight image is still optional, so the null check around the second cacheDrawable stays. Any unrecognized info type still falls through to the else branch, whose comment says it throws UnsupportedOperationException. The out-of-memory retry still runs loadDrawableResource once after the event is logged. I also need to make sure that getServices() on Platform really returns the event-capable Logger and not some other service type. Otherwise the port compiles only by accident of naming.

For tests, I'd pin down these behaviors. resolveColorFor returns Color.argb of the provider's components. applyStyle caches the third image always and the fourth only when it is non-null. loadDrawable sends a FixedNameResource through the resource-id loader and a NamedSetting through loadCached with its value and flag. A RuntimeException from loadCached is rethrown unchanged, and the warning names the resource and the setting value. A simulated OutOfMemoryError produces one "OutOfMemoryError" event with the resource name and then a retry.